The agent renewal tests cover paying with balance, but nothing covers paying a renewal with a coupon. A proxy coupon can only be used for the platforms it names, which for a renewal is the order's vtype. We need a test that picks such a coupon from the coupon list on the renewal screen. It should check that the discount shows and that the company balance drops by the discounted amount. That keeps the coupon-selection flow from breaking unnoticed.

AgentsTest already covers renewing with balance through openRenewal, which leaves the founder's balance at 970 after the payment. The coupon path is a separate flow and has no test. Tapping LLCoupon starts MyCouponActivity for a result. Picking a coupon there should send a result back that fills TvCoupon. Paying then has to charge the reduced amount. I want a test to walk through exactly that.

The catch is eligibility. A proxy coupon is usable only for the platforms it names. The "代理券" coupons in the fake server's store probably don't list the renewal's vtype, so the list would not offer them. Before opening the picker, I add renew.getMVtype() to the platforms of every "代理券" coupon in server.store. I do it under the store's lock, because the fake server may serve requests on another thread. Changing the seed data for everyone seems worse than changing it inside the one test that needs it.

Robolectric does not deliver activity results by itself. So I capture the intent through peekNextStartedActivityForResult, follow into MyCouponActivity, and wait until "代理券" shows before clicking it. Then I feed the coupon activity's result code and result intent back through receiveResult. After that the test should see "¥5" in TvCoupon. It then picks LLYunPay, taps TvPay, waits for the renewal screen to finish, and checks the balance is 975 rather than 970. That figure pins the discount, not only the label.